The sword item classes and the chaos update event handler use names that hide what the values are. The hit handlers take parameters called par2EntityLiving and par3EntityLiving. The shared Random is called randy, and the rolls are called rando and rando1. Loop and list variables have names like notest, notenitity and world1. Anyone reading the damage and drop logic has to keep working out which entity is the victim and which is the player. I want clear names for targets, attackers, rolls and loaded entities across these classes, with no change to gameplay.

In this sword class, func_77644_a runs when an entity is hit. It takes the struck entity as par2EntityLiving and the hitter as par3EntityLiving. It casts the hitter to EntityPlayer, rolls randy.nextInt(123) into rando, and applies that as damage. Player targets get the extra func_76359_i on the source. If the attacker's field_75098_d flag is set and the target is not a player, it spawns every captured drop and sets field_70128_L on the target. onLeftClickEntity does similar work. It rolls rando1 out of 29 for the extra AttackSimpleEntity call, pulls the first captured drop into curEntity, and rolls rando for damage. Nothing is wrong at runtime. The problem is that the names carry no meaning. par2 and par3 only give a position in the argument list, and "rando" does not say that the value is a damage amount.

I'm choosing names that describe each value's role. The two entity parameters become target and attacker, because the guard and the casts already treat them that way: the first is the one hit, and the second must be a player. The static Random becomes random. The 0 to 122 roll becomes damage, and the 1 in 29 roll becomes roll. curEntity becomes drop, which matches the loop variable already used in func_77644_a, so both handlers use the same word for a spawned captured item. I considered wider changes, such as pulling the duplicated damage-source chain into a helper or merging the two branches that differ only by func_76359_i. I'm leaving those out so that this stays a pure rename that is easy to review and cannot shift any behaviour.

I have to check for scoping conflicts. In onLeftClickEntity, roll and damage are declared in the same guarded block and must not collide with each other or with anything else. drop is declared inside the if on iterator.hasNext(), so it does not clash with damage. The private static named random may hide an inherited or imported name in the ItemSword hierarchy, and that needs a look. Every use is qualified as ItemGeziSword.random, so a hidden name would not change which object is used.

The same treatment applies in the sibling classes, and I want the naming to match there. ItemChaosSword.func_77644_a and ItemChaosGodSword.func_77644_a take the same target and attacker parameters. In ItemChaosSword, the box offsets d0, d1 and d2 become dx, dy and dz, and onHitEntity's entityarrow becomes source. In ChaosUpdateEvent, notest becomes loaded, notenitity becomes other, and world1 becomes toLoad. Comments and javadoc that name the old identifiers have to change with them. ItemChaosSword's javadoc mentions par3EntityLiving and its box comment mentions d1, and ItemChaosGodSword's comment refers to par2EntityLivingBase. If those comments are missed, they will point at names that no longer exist. Since other files change too, I'll search for any leftover old names before finishing.

The only real risk is a missed occurrence or a typo that makes a name resolve to something else. The compiler catches most of these. A reference that resolves to a different variable in an outer scope would still compile, so I'll re-read each method after the rename.

A test should confirm that behaviour is the same. Damage from either handler stays in 0 to 122, and player targets still receive the func_76359_i variant. The extra attack in onLeftClickEntity fires only when the roll out of 29 is 0. With the attacker's field_75098_d flag set and a non-player target, func_77644_a spawns every captured drop and marks the target with field_70128_L. Finally, EntityChaosWitherEx targets and client-side worlds still fall through the guard untouched.